In the cart refresh flow, the flag passed from the refresh handler into the cart manager's load dispatch has a misleading name in both places. It actually records whether a signed-in user had local cart items. Rename it so readers don't misread the merge behaviour it drives.

The refresh handler declares a boolean called haveDuplicate. In the signed-in branch it sets the flag to true whenever the local cart list is non-empty, and the comment there already says this happens whether or not the upload succeeded. The handler then passes the flag to dispatchLoad. Nothing about duplicates is ever checked, so the name describes something the code doesn't do. On the receiving side, dispatchLoad calls the same parameter resetBadge and forwards it into CartSyncTask, which suggests yet another meaning. I'm renaming the local to hadLocalItems, which states exactly what is recorded at the point it is set. In dispatchLoad I'm renaming the parameter to forceUpload, which probably matches how CartSyncTask uses it, though I still need to check that task's own field name.

This is a pure rename, so behaviour stays the same. The flag is still only set when a session exists, and the null-response path still posts a null refresh result without calling dispatchLoad. Existing refresh tests should pass unchanged. If one exists, it is worth confirming that a signed-in refresh with local items still reaches CartSyncTask with true.